The share-tracking entry point in GSEventManager takes an int parameter named isSuccess. Its Javadoc, though, describes it as the share channel (1 WeChat, 2 Moments, 3 Weibo, 4 DingTalk, 5 QQ Zone, 6 QQ). The private event builder carries the same misleading name. Callers reading the signature can reasonably think they should pass a success flag, which would send the wrong event name and action. The parameter names should say what the value really is, so the API is self-explanatory. Behaviour and signatures must not change.

Right now shareEvent(int newsId, String newsTitle, String path, int isSuccess) passes its last argument unchanged to sendEvent, where it arrives as isShareSuccess. In the SHARE_CODE branch that value is compared against 1 through 6 to choose the EventName and EventAction strings, such as "分享到微信成功" with "微信". The inline comment already says any other value leaves both properties unset, and the Javadoc lists channels. So the value is a channel selector, not a boolean-like success code. The only thing wrong is the name. Because the strings all say "成功", the name probably meant "which channel succeeded", but to a caller it reads as a flag.

I'll rename the parameter to shareChannel in shareEvent, update the @param tag to match, and rename sendEvent's isShareSuccess to the same thing so the value keeps one name all the way through. I considered replacing the int with an enum or named constants. That would change the public signature and force every caller to change, and this task is only about clarity. The rename keeps binary and source compatibility, since Java parameter names are not part of the call contract. I'm leaving the comparison order, the strings and the fall-through for out-of-range values exactly as they are, including the unset properties for anything outside 1–6.

Nothing outside this file needs to change, because only parameter names move. I should still search for any other sendEvent calls inside the class and confirm they just pass positional arguments. There is no new logic to test. An existing or simple test could call shareEvent with each of 1–6 and check the posted event's EventName and EventAction. It could also pass a value like 0 and assert both are absent, pinning down that the rename changed nothing.